Table cells cannot be edited by the user today: text columns only show their values, and rows are changed only by the program. In an active table, the user should be able to type directly into the text cells of the selected row, using the column's input type and mask. Entering a cell should run the column's entry code, and typing should run its change code, in the order WinDev uses.

Right now WDColonneTexte only overrides creerCellule, which builds a TextView holding the formatted value. Its one-line or multi-line option affects display only. The table's row views ask each visible column for that display view, so nothing can take input. The base WDColonne is getting a creerCelluleSaisie hook that returns null by default. The table will call it for cells of the selected row that take input and fall back to creerCellule when it gets null. I need the text column to supply a real input view. Rather than hand-wiring an EditText and reapplying masks and types myself, I'll build a WDChampSaisieSimple configured with getTypeSaisie() and getMasqueSaisie() (wrapped in a WDChaineU), set it to the cell value, and return its construireVue. That way formatting and masking behave exactly like a normal input field.

Two anonymous overrides connect the field to the table. setValeurDepuisVue calls super and then saisirCellule(getValeur()), so the row keeps the typed value and the change code runs. installerEcouteurs adds a focus listener on getCompPrincipal that calls entreeCellule when the field gains focus, which drives the column-entry sequence. The risk is that setting that listener replaces one the field may already register. I still need to check that, and confirm that the initial setValeur does not call back into the table. Tests should cover three things. Typing a masked value should store the same value in the row, reachable as COL_X[i]. Focusing a cell should fire entry once. A non-text column should still show a plain TextView.